Enabling a check scene builds the scene's generated data models, but their forms exist only as property registrations on a runtime type. Nothing is deployed as form metadata, so the entity metadata cache cannot describe them, and the platform templates in the test are bare data objects. The generated forms should be real deployed forms whose fields sit on the expected columns. The summary and elimination forms should also carry a "detail" entry holding the detail form's fields. The scene-enable test should check that those entity types resolve correctly.

Today `declare` in the scene's model code gets a `DynamicObjectType` from `HostStore.type(form)`, registers a `PKFieldProp` id, and then registers `FieldProp` or `BasedataProp` instances parsed from the template specs, setting an alias when the spec gives one. That is enough for the table DDL, because columns come from property aliases. It is not a deployed form, though. Anything that goes through `EntityMetadataCache.getDataEntityType` on a generated form number gets nothing sensible, and there is no way to express an entry such as the summary's "detail". The test mirrors this weakness. Its `template` helper just creates a `DynamicObject` for each platform template with id 0 and a few sample values (`BigDecimal.ZERO`, `""`, `0`). Those values stand in for types and never produce a form.

The fix on the production side is to build each generated form with `CustomizedFormBuilder`. I set the form number and the table name, call `createNewMetadata`, add one entity field per template spec, and then deploy. In the spec format, `>` marks a reference and maps to `BasedataField`, and `:` gives a type letter that maps to a field class through a new `fieldType`. The column is the alias after `=` when one is given. Otherwise it is "f" plus the name, with "id" appended for references, which matches what the doc comment already promised. The table is then created from the deployed entity type's columns rather than from hand-registered properties.

I could keep the hand-registered type and bolt aliases and an entry onto it. That would duplicate what the platform's deploy path already does, and it would still leave the cache unaware of the forms. Going through the builder means the forms behave like any other deployed form.

The test's `template` helper has to follow suit. The generated forms extend the platform templates, so the templates themselves must be deployed forms with real field types. I change the helper to take key/field-class pairs such as `TextField.class`, `DecimalField.class` and `IntegerField.class`. It deploys each template with table "t_" plus the form number and column "f" plus the key. The cast to `Class<? extends Field>` needs an unchecked suppression. The `BigDecimal` import goes away.

For assertions, after enabling the scene I look up the detail form named by the route's `checkdetailreportform`. Its alias should equal the route's `checkreportdetailtable`. A template field keeps its "f" column (`dseq` maps to `fdseq`), a reference gets "id" appended (`mainrecord` maps to `fmainrecordid`), and a scene field keeps its own name as column (`fproject`). Then I check the "detail" entry through `EntryProp` and its item type's property names. The summary form should contain `d_dseq`, `d_mainrecord` and `d_fproject`, pulled in from the detail form. The elimination form builds its entry from itself, so it should contain `d_belongorg` and `d_faccount`. These checks should run before the disable/re-enable part of the test, so they describe the first build.

Some edge cases need a look. Re-enabling after a new dimension must redeploy without a clash, and the existing later assertions that the models gain the field should cover that. Deletion must still remove the forms. Other callers that relied on `HostStore.type` registrations probably need checking too. So do the `javaType`-based mappings, which are probably no longer needed once `fieldType` maps the same type letters to field classes.